In the bottom dialog where users choose a material source, the camera option probably closes the dialog before the camera-permission request has an answer. The permission result then reaches a dialog that is already dismissed, so the camera event or the no-access tip may not arrive reliably. The dialog should stay open while permission is pending and close only once there is an outcome: granted, denied, or already held. Separately, the size, toast and permission helper calls here use opaque one-letter names and should use the readable names used elsewhere in the project.

Today the click handler's camera case calls requestCameraPermission and then breaks out of the switch like the other source options. Because the case only breaks, whatever follows the switch runs for the camera too, and that is probably a shared dismiss. requestCameraPermission posts MaterialSourceEvent(0) straight away when EasyPermissions.a accepts the permission set. Otherwise it sends a request with code 1001 through EasyPermissions.e. The callbacks b and h then show the no-access toast or post event 0, but by then the dialog may already be gone. The comment in the camera case already says the event can come now or only after the permission request returns, and the dismissal timing ignores that.

I will make the camera case return instead of break, so the shared tail after the switch is skipped for that path only. Then the dialog dismisses itself at each point where the camera flow actually ends: right after posting event 0 on the direct path, after the toast in the denied callback, and after posting event 0 in the granted callback. I prefer this to moving dismissal into every other case, because the other cases keep their current behaviour untouched. Edge cases are a denial (toast, no event, then close) and permission already held (event, then close, with no request sent).

The helper names also need to change. f_2.c, ToastUtils.r, EasyPermissions.a and e, and the callbacks b and h become SizeUtils.dp2px, showShort, hasPermissions, requestPermissions, onPermissionsDenied and onPermissionsGranted. The interface that declares the callbacks has to match these names, and the other callers of f_2 and ToastUtils.r move to the new names in the same step. A test should check that the dialog stays showing while the request is pending. It should also check that it closes after grant, after denial and on the direct path. Finally, event 0 should be posted exactly once on both the direct and the granted path, and never on denial.